Callers want to reach the card header's lock overlay, the attended and not-attended groups, and the not-attended animation under the names the layout gives them. Today the binding only offers generic names (footer, primary, secondary, avatar), so code that thinks in layout ids has to guess the mapping.

The binding keeps its views in generically named fields: footerLayout as a ConstraintLayout, groupPrimary and groupSecondary as Group, and avatarImage as a SimpleDraweeView. Callers that work in terms of the layout's ids (clLock, the attended and not-attended groups, the not-attended animation) can't tell which field is which. I'd rather not rename the fields, because other code probably references them directly and a rename would ripple. Instead I'll add thin getters named after the layout ids, each returning the matching field. The lock maps to footerLayout, attended to groupPrimary, not-attended to groupSecondary, and the icon to avatarImage. getZalnoniaIcon is an unclear name, but I'm keeping it to match what callers expect.

Each getter is a plain field read, so there are no null or state edge cases beyond whatever the fields hold after binding. The mapping has to be right, though: attended versus not-attended is easy to swap. A test should inflate the binding and assert that each getter returns the same instance as its field. It should also check that the lock is the view shown to learners who haven't finished onboarding. Call sites that currently use the generic fields for these purposes still need a look.